The emoji screen that opens from the tools notification does not work: tapping an emoji in a category should download it, offer it to other apps as an image to send, and list it in the sent-emoji history, but the category page does not fit the emoji model and file helpers the rest of the screen now uses. The page should save the tapped emoji, share it, record it in the history, and log a failed save with the screen's log tag, so users can actually send emoji.

The tap handler in EmojiCategoryFragment checks whether the tapped item is an EmojiCategory.EmojiIcon, returning otherwise. It casts to that type for the save call and in onSaveSuccess, and again when it hands the sent icon to EmojiHistoryManager.instance.addEmojiToHistory. The emoji model the screen now runs on nests the icon type under EmojiIconCategory. The save helper takes and returns EmojiIconCategory.EmojiIcon in its SaveCallback, so the old type no longer lines up with saveEmoji or the callback signature. The onSaveFailed path calls BaseEmojiCategoryFragment.companion.getLogTag(). The base fragment probably exposes its companion as Companion with a getLOG_TAG() accessor, which I still need to confirm.

I am keeping the handler's flow and only retargeting its types. That covers the instanceof check, both casts and the onSaveSuccess parameter, all moved to EmojiIconCategory.EmojiIcon, plus the log tag accessor. An adapter that converts between the two icon types would keep a second model alive for no gain, because saving and history are already written against the new one. The behaviour around the types does not change. A non-icon item is still ignored. A null emojiFile in onSaveSuccess is still guarded. A failed save still logs with the throwable and hides the loading indicator, and it now reaches the correct tag. The save callbacks are posted to the main handler, so hideLoading and the share run on the main thread as before.

Other pages, such as the history tab, probably reference the old icon type too and need the same retargeting. The manifest also has to declare the FileProvider authority the share uses. A test should open the screen, tap an emoji on a category page, and assert that a chooser starts wrapping ACTION_SEND with the emoji's URI as EXTRA_STREAM. It should also check that the history page then lists the sent emoji.